Several classes open SharedPreferences with a bare 0 as the mode argument, e.g. the task that stores the published locale record under the account's preferences file. Readers have to know that 0 means private. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

In PublishLocalMsgTask.run the per-account preferences file is opened with getSharedPreferences(account, 0). Then the Base64-encoded locale bytes are written under "publish_dep_local_msg" with commit(). The 0 is Context.MODE_PRIVATE's value. So behaviour is correct, but the literal hides the intent and reads like a possible mistake. The same bare 0 appears in SaveInProcessIdTask, PreDownloadManager, the personal settings activity, ImagePasterInfo, LocalVideoPlayDataManager and PatchLibLoader, so I'm fixing them together for consistency.

I'll use the named constant instead of adding a helper. A helper would be a bigger change for what is only readability. Since the value is the same, the file name, key, encoding flag and commit() stay as they are. Files that don't already import android.content.Context need the import added; PatchLibLoader and PreDownloadManager probably already have one. No new test is needed beyond building. A quick check that the stored value still round-trips through the same preferences file is enough.